Our internal crypto helpers are called in two styles: some call sites pass the byte array as the first argument of a free function, others use a receiver-style call. The BLAKE2b helper's internals also use unclear one-letter names. We want one consistent calling style and readable internals, without changing any output.

Today `SecretKey` gets its 32 random bytes from `random(ByteArray(32))` in the no-arg constructor. `derive` gets a keyed BLAKE2b result from `blake2b(identifier.toByteArray(), 32, bytes)`. That is a 32-byte digest of the identifier's bytes, keyed with the secret. `ByteArray.blake2b(length, key)` already exists as a receiver-style function, so I move these calls onto the receiver form. `Ed25519KeyPair.generate` also needs its default seed moved. Readable names inside the hash setup and receiver forms for the base64 pair belong with this cleanup. The risk is argument order. The data being hashed becomes the receiver and the secret becomes `key`. Swapping them would quietly produce different derived keys. A 32-byte key is well under the 128-byte block, so the `copyInto` padding is fine.

Other callers of the free-function forms probably exist. I still need to check them before retiring those forms. A test should fix `derive` against a known expected output, so any reordering fails. It should also check that the same identifier gives the same key and different identifiers give different keys. Another check is that the no-arg constructor passes the 32-byte `init` check.